In StoreLocations, the field that holds the numeric folder segment of store-location image URLs is called `image`. That name sits right beside `image_list` and `avatar` (which is read from the JSON "Image" key), so readers easily take it for an image filename or URL. I want the field renamed so it plainly says it is a folder. The URLs the class builds must stay exactly the same.

Right now the constructor reads the integer "imageFolder" from the JSON, turns it into a string and stores it in the private field `image`. Both the Glide bitmap loader and `getImageUrl(position)` then build a URL from the configured STORE_LOCATIONS_IMAGE_URL, that field, a slash, and `image_list.getString(position)`. The logic works. The trouble is the name: `image` suggests a single picture, while the JSON key and the comment above the assignment both call it a folder. Meanwhile `avatar` really does come from the "Image" key. I'll rename the field to `imageFolder` to match its JSON source and its role.

The field is private and the class is the only code file involved, so the rename touches only the declaration, the assignment in the constructor, and the two places that build URLs. I'm not adding a getter or changing any behaviour. Parsing still uses `getInt`, so a non-numeric value still falls into the existing JSONException handler. A test should check that `getImageUrl` returns the base URL, then the folder number, "/", then the list entry, the same as before, and that it still returns null when `image_list` is null.